Code reads the current baby in several different ways: through the baby manager, the user manager, the account manager or the user session. Sometimes `getCurrentBabyInfo`, sometimes `getBabyInfo` or `getCurrentBaby`. The course list fragments should read it from the same single account source as everything else, so every screen agrees on which baby is current.

In `CourseListFragment2`, both `getCourseParams` and `getCurrentSchoolInfo` fetch the baby with `ComponentHolder.getComponent().getBabyManager().getCurrentBabyInfo()`. Related code across the app is moving to `getAccountService().getBabyInfo()`: `CourseListFragment`, the curriculum fragments, `FlowerHelper`, the homework and feedback screens. Staying on the baby manager leaves this screen on a different path. It could show a different baby from the rest of the app, and it keeps a dependency that is being retired. The fix is to swap both lookups to the account service call. Everything after the lookup stays as it is.

The null handling carries over unchanged. When there is no baby, `courseParams` and `currentSchoolInfo` both stay null, as they do now. I should still check that `getAccountService().getBabyInfo()` returns the same current baby that `getCurrentBabyInfo` did, including right after the user switches babies. A test should pin down that both values come from the account service's baby and that both stay null when that service has none.